On the monitor order list, a failed load-more request still moves the page counter forward, so the next attempt skips a page of orders. Also, once the last page has been reached, pulling to refresh reloads page 1 but load-more stays switched off, so users can no longer page past the first 30 orders. Paging should advance only when a page actually arrives, and a refresh should restore load-more.

Right now adapter.pageNumber is bumped in the end-of-request block, which the load-more comment ties to onHttpEnd. That block probably runs after failures too. If a load-more fails, isLastPage still holds the value from the previous successful page, usually false, so pageNumber advances anyway and the retry asks for the wrong page. The fix is to do the increment in the success handler, right where list.size != 30 sets isLastPage, before addData. A 30-item reply moves to the next page, a shorter reply leaves the number alone, and a failure leaves it untouched. The end block then only handles the last-page case: disabling load-more and adding the footer when adapter.count > 0.

The second problem is that setEnableLoadMore(false) is never undone. The refresh listener clears data and resets pageNumber to 1, so it should also turn load-more back on before calling requestList. The load-more comment needs to name onHttpSuccess instead of onHttpEnd. A test should cover three cases: a failed load-more keeps pageNumber the same, a 30-item page advances it, and refresh after the last page allows loading more again.